In QuecBleManager, the RxAndroidBle scan exception is imported under the alias RetryAfterException. That name hides what the type really is and reads as if some separate retry exception existed. Readers of the scan-failure handling should see the real exception type.

Right now the file imports com.polidea.rxandroidble2.exceptions.BleScanException as RetryAfterException. onScanFailed checks the throwable against that alias before reading retryDateSuggestion to work out a retry delay. The behaviour is correct, since the alias is just the library class. The problem is readability: anyone reading the check would reasonably look for a custom exception type, and the name hides that this is the library's scan failure, which has a retry date only sometimes, hence the null-safe access. I'll drop the alias and import the class under its own name, then use BleScanException in the type check.

Renaming the import instead of adding a typealias keeps one obvious name. Nothing about the delay calculation changes: it still adds the extra 1,000 ms past the suggested time. Other files in the project may use the same alias and need the same cleanup, so I should check. This is a pure rename, so it needs no new test. An existing test for a BleScanException carrying a retry date should still produce the same delay.